The consultant details screen in ConsultantDisActivity crashes when there is no logged-in account id, or when the consultant's chat username is missing from the cached contact list. In those cases it should still open, showing zero likes and the placeholder avatar.

Right now, when consultant status loads, the code reads praiseStatus.getMsg() directly. praiseStatus is only set when accountUserId is non-empty, so an empty id leaves it null and the screen throws. The avatar has the same problem. The user is looked up from AppCache's contact list by HXUsername, and a name that isn't cached gives a null EaseUser, so calling getAvatar() on it fails.

The fix I'm going for is a local null check at each call site. A null praiseStatus becomes an empty string, and the existing praiseCount.isEmpty() branch already shows that as 0 likes. A null user gives a null pic. Glide should probably fall back to the image_hint placeholder for a null load, but that still needs checking. I'd rather not fetch praise status or contacts here, because that would change how data loads. Tests should cover an empty accountUserId and an uncached hxusername, and confirm the screen renders with 0 likes and the placeholder avatar.